In the shop order confirmation screen, a buyer who starts with no saved address cannot complete the order with the address they pick. After adding addresses from the order screen and choosing one, the order should show that address and the placed order should carry it. The screen also needs to tolerate an empty merchant list instead of crashing when it shows the price.

Today onSelectAddressSuccessEvent writes event.addressId into bean?.address?.id and then builds the preview request from this.bean?.address?.id. When the buyer has no address yet, bean or its address is null. The assignment then goes nowhere, so the request sends an empty address_id and the chosen address never reaches the preview. That is exactly the first-order case this screen runs into. The fix is to take address_id straight from event.addressId, which is what the buyer chose. I still keep the write into bean so the buy button sees the id when an address already exists, and I update the comment. Separately, the price line calls mch_list?.get(0), which throws on a non-null empty list. Switching to firstOrNull keeps the fallback to an empty string, and the comment needs updating for that too.

The test should extend the shop flow past the "请选择收货地址" toast. From the order, it opens the address book and adds two addresses with different streets; the first probably becomes the default. It then picks the second and asserts that tv_address reads "收货地址：北京市 北京市 朝阳区 中山路 2 号". After that it buys, confirms the dialog, and checks that the newest shop order's detail is "中山路 2 号". This pins both the preview refresh and the submitted address to the chosen entry, not the default.